Every new CheckoutRequest should carry its own freshly generated, unique key, both when it is built directly and when it is decoded without a key. Today the key comes from a helper fed a fixed literal string, so it probably does not vary between requests. Requests need distinct keys so that the server can tell them apart.

Both the public constructor and the decoding constructor build the key from HashCombiner.describe("toString(...)"), lowercased with Locale.ROOT. The decoding constructor does this only when bit 32 of the mask is clear, meaning the input had no key. The argument is a constant literal string, so the result is probably the same value every time rather than a random identifier. I'll generate the key with UUID.randomUUID().toString() and keep the Locale.ROOT lowercasing and the toLowerCase null check unchanged. A hand-rolled unique token is the alternative, but a standard random UUID is simpler and already has a well-known lowercase text form.

FeedbackRequest, PayoutRequest, SupportTicketRequest, RenameRequest, AddDeviceRequest, DeviceInviteRequest and RelationFactory use the same pattern with other helpers, so I'll fix them all together. The HashCombiner import stays here for now, but I still need to check whether anything else in this class uses it. Tests should check three things. Two CheckoutRequests built in a row get different keys. A generated key is a lowercase UUID string. Decoding input that already has a key keeps that key rather than replacing it.